The Context-based factories, ProvideToggleFactory among them, are typed against tt.e, gv.a and tt.j. These names say nothing about what they are, so the DI layer is hard to read and maintain. The factories should declare themselves against the standard Dagger factory and javax.inject provider types, with the standard null check on provided values. They should behave exactly as they do now.

Today ProvideToggleFactory implements tt.e<Toggle> and holds a gv.a<Context>. It reads the Context from that holder on each call and does not cache it. proxyProvideToggle passes AppModule2.provideListener(context) through tt.j.f before returning it. From how they are used, tt.e is probably the factory interface, gv.a the provider, and tt.j.f the not-null check on @Provides results. That is an inference, and I should confirm it by reading their definitions before relying on it. The names are unclear, which makes the code hard to trust.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm keeping the code shape as it is and only renaming types, so the public constructor and create signatures change only in their parameter type, and the proxy signature does not change. Callers that pass gv.a instances need a look to confirm they now supply Provider<Context>. The same swap applies across the sibling factories, such as ResourcesFactory, WebViewProvider and CacheFactory2. A test should pin two things: a null from provideListener still throws, and get() still pulls the Context from the provider on every call.